The API result models compare their fields in equals() through X7.j.a, a helper whose name says nothing about what it does. ApiResultTasksDelete and the other result classes should use the standard, readable null-safe equality helper, so equals stays clear and consistent across the models.

Right now ApiResultTasksDelete.equals checks deletedTaskGuids, errorCode, errorMessage and verMin one after another, each through X7.j.a, and returns false at the first mismatch. The name X7.j.a is unclear. Judging by how it is used, it is probably a null-tolerant two-argument equality check, and deletedTaskGuids is nullable, so null handling matters here. I'll move every call to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equals, and it keeps the same order and the same early-return shape. I could hand-write Objects.equals, but the other result models are moving to Intrinsics in the same sweep, and one helper everywhere reads better.

ApiResultTasksDelete needs the new import. The same replacement goes into the sibling models: TaskFilesSelect, TorrentCancelDownload, TorrentGetMetadata, RssFeedAdd, RssFeedFilterItems, RssFeedSortItems, TasksFilter and TorrentGetSummary. I still need to search for any remaining X7.j.a callers. A test should pin down that two instances that are both null in deletedTaskGuids count as equal, that null against an empty list does not, and that a difference only in verMin makes equals false.